Every full-screen dialog in the earn SDK repeats the same boilerplate: a full-screen window-size override and a close-button handler that dismisses and then notifies the listener's onClose. This makes behaviour easy to drift between dialogs. Close handling and full-screen sizing should come from the shared base dialog. The WeChat login dialog should also always store the logged-in user on success.

Right now LoginMainDialog, like SignDialog, LuckPanDialog, SettingDialog, GuessHongBaoDialog and InsertFullAdDialog, overrides setWindowStyle to set width and height to MATCH_PARENT. Its tvClose listener is an inline lambda that calls dismiss() and then mOnDialogListener.onClose(this) when a listener is set. InsertFullAdDialog even has its own private close() doing the same thing. I'll give BaseAppDialog a closeDialog() that does dismiss-then-onClose, and make full-screen its default window style. Each dialog then drops its override, the WindowManager import, and the inline lambda in favour of closeDialog(). I'm not adding a second intermediate "full-screen dialog" class because these dialogs already share BaseAppDialog. Any dialog that genuinely needs a smaller window can still override setWindowStyle. That means I need to check every other BaseAppDialog subclass before changing the default.

In the WeChat success path, the code saves loginInfo only when LoginHelper.isWXLogin() is false, on the assumption that HttpApi.bindWX already stored the user. That comment only says "normally", so I'll call saveUserInfo unconditionally. Saving the same info twice should probably be harmless, but I still need to check what saveUserInfo does on a repeat call. Tests should pin down three things. Tapping tvClose dismisses the dialog and calls onClose exactly once, and does not crash when there is no listener. The dialogs still open full-screen. A successful WeChat login leaves the user stored.